The all-book home screen (AllBookHomeV2Activity) no longer compiles, and neither do several other activities that call RequestHelper.doBaseRequest. They refer to layouts through R.layout_2, which the build does not resolve. They also create their request callbacks as if RequestHelper.OnDataBack were a class with a constructor. The wanted outcome is that these screens build again against the current resource setup and callback type, with no change to what they request or how they react to responses.

This activity's layoutId returns R.layout_2.activity_all_book_home_v2. I expect the layout lives under the ordinary R.layout, and the build does not resolve layout_2. The three request helpers, getBabyInfo, the tag list fetch and getBabyAgeRange, each create an anonymous object of RequestHelper.OnDataBack<...>() with a constructor call. Kotlin rejects that syntax when OnDataBack is an interface. It now probably is one, since the same failure shows up across BookDetailV3Activity, ReadStatisticsV2Activity and SubClassPractiseActivity.

My fix is to point the layout at R.layout.activity_all_book_home_v2 and to drop the parentheses from every object : OnDataBack<...> expression, so each object implements the interface instead of subclassing it. I could instead turn OnDataBack back into an abstract class. That would mean every Kotlin and Java caller built against the interface form would need to change, so it is better to bring these call sites in line with the type as it now stands. The onData overrides and any other callbacks keep their signatures, and the generic arguments, including nullable ones like BabyInfoBean? and MutableList<TagBean>?, stay as they are.

I need to check that OnDataBack has no state or default members that these objects relied on through a superclass constructor. Interface default methods still cover optional callbacks. The other activities need the callback fix, and SubClassPractiseActivity also uses R.layout_2 for its own layout and its adapters' item layouts, so those change as well. Behaviour should not change. getBabyAgeRange still stops the chain on an empty list. A compile of the module is the main check, plus a smoke run confirming the home screen inflates and loads its tabs.